The item detail row binding is out of step with the code around it. It still looks up its detail image id through the old resource id holder. It refers to its views by names the base binding no longer uses. It reads view model fields that now go by other names. As a result it probably no longer builds, and it cannot fill the row.

The row should again show its data: the header, the error message and its visibility, the value text, sub text and visibility, and the density image. Each piece should reach the same view as before, and the bind timing should not change.

Today `ItemDetailBinding` registers the detail image with `AppResources.ViewIds.itemDetailImage` at bindings slot 5. The constructor clears the tags on `labelText`, `descriptionText`, `titleText` and `icon`. In the rebind pass it reads eight observable fields off the view model, one per dirty bit from 0x1 to 0x80, each combined with 0x300 for the model and full rebind. Those fields are `descriptionVisible`, `titleVisible`, `title`, `titleContentDescription`, `iconVisible`, `description`, `iconResource` and `label`. It registers each with `f1` at indices 0 to 7. It then pushes the values into the four views: text through `TextViewBindingAdapter.A`, visibility directly, the content description only when `ViewDataBinding.B()` is at least 4, and the image through `CustomImageView.bindImageResource`.

The cause is a rename elsewhere. The id holder is now reached as `AppResources.IdIds`; the sibling `SettingListBindingImpl` moves its `viewsWithIds` entries the same way. The view fields this binding inherits from `ImageTextItemBinding` are now `firstTextView`, `secondTextView`, `thirdTextView` and `customImageView`. The view model exposes `header`, `errorMessage`, `errorVisibility`, `valueText`, `valueSubText`, `valueGroupVisibility`, `valueVisibility` and `densityValue`. This file still names the old members, so it probably fails to build.

I will point each reference at its new name and leave the structure alone. The mapping by role is:
- `header` feeds the first text view under bit 0x80.
- `errorMessage` feeds the second text view's text under 0x20, and `errorVisibility` its visibility under 0x01.
- `valueText` feeds the third text view's text under 0x04, and `valueGroupVisibility` its visibility under 0x02.
- `valueSubText` becomes the third view's content description under 0x08.
- `densityValue` supplies the image resource under 0x40, and `valueVisibility` the image's visibility under 0x10.

I could also rename the local variables such as `viewModelTitle` and `viewModelIconResource` to match. I will leave them, though, because they are only local names and renaming them widens the edit without changing behaviour. Adding aliases under the old names in the base binding or view model is another option I reject; that would keep two vocabularies alive. The comments above each read will name the new field so they stay truthful.

Edge cases stay as they are. With a null view model the field locals stay null, and `f1` is still called so the listener on the previous model's field is dropped. The comment says the icon resource then passes as 0. The `B() >= 4` guard still gates the content description. The order in which the values are assigned to the views must not shift. Slot 5 for the detail image stays the same; only the holder it is read from changes.

Other parts still need a look. The constructor's super call must hand the bindings array entries to the base class in the order the renamed fields expect, and I need to check that. Any other binding that still uses `AppResources.ViewIds`, or the old view model names, needs the same treatment. The layout's id for the detail image should probably still be `itemDetailImage` under the new holder, and I will confirm that too.

A test should build the binding against a view model with distinct values in all eight fields. It should check that each view gets its own value, that changing one observable marks only its bit and updates only its view, and that a null model clears the texts and passes 0 for the image resource.